LiveRoomPeerSession builds its media broker identity with a type that no longer matches what the broker client and its callers expect. Other code that reads this session's identity now uses the Hakuna-specific identity type. The session should build and expose that same type so the pieces compile and agree.

Right now LiveRoomPeerSession declares its final identity field as MediaBrokerClient.Identity. It builds it once in the constructor from sessionId and enterInfo.isHost, after the listener is cleared. Related code has moved to MediaBrokerClient.HakunaIdentity. StreamStatsDeferrer now reads the session's option as a HakunaIdentity, and PublisherInfo is now imported as a nested member of MediaBrokerClient. Keeping the generic Identity here would leave this class out of step with the rest.

The smallest consistent fix is to switch both the field type and the constructor call to HakunaIdentity with the same two arguments. That way when and how the identity is built stays exactly as it is. I'm assuming HakunaIdentity takes the same (String, boolean) constructor, which still needs a check. I also need to look for any remaining users of the old Identity type or of the session's identity field. A test should pin down that a constructed session carries a HakunaIdentity built from its sessionId and isHost flag.